The getters in LocalStorageUtil wrap every OldSPUtils.get call in an explicit cast such as (Boolean), (Integer) or (String), and one getter even stores the result in a temporary local just to return it. The casts are noise: they repeat a type the default value already fixes, clutter about fifteen one-line methods, and carry comments that describe a cast instead of what the method does. Please tidy these getters so they read the stored preference directly, keeping every key, default value, return type and the existing behaviour on a wrongly typed stored value exactly as they are today.

Each getter here asks OldSPUtils.get for a key with a typed default (false, 0 or an empty string) and then casts the result to the wrapper type before unboxing or returning it. getLastCheckRegSuccessCount casts to Integer, stores the value in a local named count and returns it. The boolean getters, from hasShowBindDialog through hasShowInviteFriendRedTips, cast to Boolean and rely on auto-unboxing. getLocalSignPath casts to String. The casts are the only thing these methods do besides naming a key and a default.

The casts would be essential if OldSPUtils.get returned Object. Since I am only editing this file, the plan depends on get already being generic in the type of its default, roughly returning T for a T default. I still need to look at its signature to confirm that. If it is generic, the casts add nothing: the compiler infers T from the boxed default, Boolean for false, Integer for 0, String for "", and inserts the same checkcast at the call site that the explicit cast produced. If it turns out to return Object, this cleanup will not compile, and the signature of get would have to change first.

So the approach is to drop the cast in every getter and return the call directly, with no local in getLastCheckRegSuccessCount. I am not adding typed helpers such as a getBoolean or getInt on the utility. That would mean editing another class and duplicating what the generic method already does, when the goal is only to remove redundant syntax. Keys and defaults stay exactly as written, including the oddly cased ones like SHOW_Five_Zan_By_Server, because changing a key would orphan values users already have stored.

The edge cases behave as before. Because the checkcast is still emitted, a key holding the wrong type, for example an Integer under SHOW_BIND_DIALOG, still throws ClassCastException at the call site. I am keeping the comment on hasShowBindDialog that warns about this, but rewording it to say the value is read as a Boolean and then unboxed, since there will no longer be a visible cast. The comment on getLastCheckRegSuccessCount only explained the cast, so it goes away with it. getLocalSignPath keeps its note that an empty string means no path has been saved. If get can ever return null, unboxing into int or boolean would throw NullPointerException, just as it does today, and this cleanup does not change that.

Inference is worth a brief check. In a return position typed boolean, the argument false is boxed to Boolean, T becomes Boolean and the result unboxes. The int case works the same way with Integer. The String case is direct. There is no overload ambiguity unless OldSPUtils has other get overloads, which I should confirm while I am looking at its signature. Callers of LocalStorageUtil are not affected, because every public return type stays the same.

A test should cover three things. First, on empty storage each getter returns its default: false, 0 or an empty string. Second, after the matching setter or a direct put, each getter returns the stored value. Third, storing a value of the wrong type under a boolean key, such as SHOW_BIND_DIALOG, still produces ClassCastException, so the documented failure mode holds without the explicit cast.